The emoji package manager can crash with null pointer errors in three situations. One is when the recommendation list has not been loaded yet. Another is when a package-change notification arrives with no package attached. The third is when a query-recommend-and-preload broadcast comes in before any recommendations exist. These paths should skip the missing data quietly and keep working, not take down the emoji panel.

There are three places that assume data is present. After merging and saving guids, the code loops over `recommend` to set each pack's downstate to "0" or "1". It does this without checking whether `recommend` is null. In the package-added branch, when `!hasPkg`, the code pushes `pkg` to the front of the visible and pending lists, but `pkg` can be null there. The query-recommend-and-preload notification calls `recommendPackages.clear()` before `requestRecommendPackages()`, and that throws if the list was never created. The same null `pkg` also reaches `addFaceTab` in the extension module, which calls `pkg.getGuid()`. That method needs a null guard as well.

I'm choosing local guards over always initialising the collections, because null here probably means "not fetched yet". That is a different state from an empty list, and other code may depend on it. With a null `recommend`, the downstate marking is simply skipped. With a null `pkg`, no list insertion happens. With a null `recommendPackages`, `requestRecommendPackages` is still called. Tests should feed a null recommend list, a null package, and a preload broadcast with no recommendations, and check that nothing throws and that `requestRecommendPackages` still runs.